In the cloud file save list, a row whose item has an empty datainfo list keeps showing the file name, size and creation time left over from whatever item that recycled row showed before. Such rows should show blank texts so users don't see another file's details.

In onBindViewHolder of FileCloudSaveAdapter, the texts of tvFileName, tvFileSize and tvCreateTime are only set inside the branch where item.getDatainfo() is non-empty, and only from the first CloudFileInfoBean. With a RecyclerView, holders are reused, so when the list is empty nothing touches those TextViews and they keep whatever the previous binding put there. The comment above even documents that the texts are left as they were.

I'll reset all three texts to an empty string right after fetching the list, before the non-empty check, and update the comment to say they're cleared. An else branch would also work, but resetting first also covers the case where the first entry lacks some field and that text isn't set — assuming the branch sets each text conditionally, which I'd want to confirm. Other views in the row still need a look for the same stale-state issue. A test should bind a holder with a populated item, then rebind it with an item whose datainfo is empty, and check that all three texts are empty.